On the home screen, the navigation video icon does not show when the user switches to the task (store) tab, so the video entry is missing there. Also, video playback may not be released when the home screen is destroyed, which can leave players running. The icon should appear on the task tab, and all video players should stop and be released when the screen closes.

The task tab is reached in two places. One is the branch that restores or handles the rb_store selection and saves "rbID" through CacheUtil. The other is the click handler that moves vpMain to the task page. Both hide tvBuyClass, set a white title background and set the task title, but neither makes ivNavVideo visible. That is probably why the icon stays hidden or keeps whatever state the last tab left. I'll set ivNavVideo visible in both branches so the two paths agree. The other tabs probably set their own visibility for ivNavVideo, but I still need to check that they hide it again.

onDestroy currently only calls super. I'll release the list player through listVideoUtil.releaseVideoPlayer() and then call StandardGSYVideoPlayer.releaseAllVideos(), so playback does not outlive the activity. I still need to confirm that listVideoUtil is always initialized before onDestroy can run. A test should check that the icon is visible after selecting the task tab by either path, and that no player is still playing after the activity is destroyed.